The message screen only reads the message list that is already stored locally, so a logged-in user opening it never sees messages that have arrived on the server since the last sync. Opening the screen should pull new push messages first and then show the up-to-date list.

Today, when isLogin is true, the activity calls TaskController.getPushMessage(this, "") directly, and the reply comes back through this activity's onFetch, which fills the list. That call reads the message table, so the list only shows what has already been stored. Nothing on this screen asks the server for new messages. When not logged in, the screen shows the "请登录" toast and fetches nothing, and that stays as it is.

I plan to chain the two steps. First I call getPushMessageFromNet with its own FetchEntryListener, and in that listener's onFetch I run the existing getPushMessage(this, ""). The activity's own onFetch then keeps handling only the table read. I ignore the Entity that the network call returns, so a failed network call probably still shows the stored messages. I still need to check that getPushMessageFromNet always calls its listener back. A test should confirm that, after opening the screen, messages that exist only on the server appear in the list.